The auth screen's Java listeners cannot reach AuthViewModel's state flow as a field, and they cannot call handleAction with its defaulted element id and payload. We need both to be callable from Java so the auth screen builds and its buttons dispatch actions.

AuthViewModel exposes state only through a Kotlin property, so Java sees a getter and not a field. handleAction takes an action, an optional element id and an optional button action, and the optional ones have defaults. Kotlin compiles those defaults into a synthetic handleAction$default that javac cannot call, yet the Java listeners on the auth screen call it by that name. Marking state with @JvmField gives them the field directly. For the defaults, I add a @JvmStatic companion function whose JVM name is handleAction$default. Its parameter list matches the synthetic form: view model, action, element id, button action as Any?, the mask, and an unused marker. Mask bit 2 drops the element id and bit 4 drops the payload, matching the mask javac's callers pass.

The other route is @JvmOverloads on handleAction, but that gives differently shaped methods, and I would have to edit every Java caller. Keeping the existing call name avoids that. The button action arrives untyped, so I cast it to ButtonActionDto? and pass it through. Edge cases are a null element id with the bit clear, which should pass straight through, and both bits set, which should give action-only dispatch. A test should check that each mask combination produces the same AuthPayload as the matching Kotlin default call. I also need to check that the Java callers really pass the mask values I expect.